Element contributors have no way to put implementations into the element catalog or take them out. An app needs to add its own version of a catalog element, such as the primary button, and still be able to draw the version registered before it. It also needs to give a different version for one ID only, and to drop an element so that asking for it draws nothing.

The catalog keeps a map from a key to a list of `ScopedEmitter`s and a set of removed keys. The init block sorts contributors so they run in ascending priority. Nothing lets a contributor fill the map or the set, so I am adding `register` and `remove`, and a `Key` that pairs an optional ID with the element class. A null ID covers any ID that has no registration of its own.

`register` inserts at the front of the list rather than replacing the entry. A later, higher-priority contributor is found first, and it can still retrieve the same spec to reach the earlier implementation. Replacing would make that kind of patching impossible. Each registration gets its own `CatalogScope` so the retrieval code can tell where in the list a call came from. I still need to check that the retrieval path in `CatalogScope` actually walks the list that way. It also has to honour a `remove` with a null ID as covering every ID. I add a reified overload for convenience and cast the spec with `classType.cast`.

The test should pin four things. The built-in primary button draws its label. A priority-100 contributor's patch shows its badge and then the earlier button. A secondary button registered under "checkout" applies only to that ID. A removed tertiary button draws nothing.